On the dealer edit screen, tapping the 所属地区 (region) row does nothing, so a new dealer's province and city cannot be set. Tapping it should open a city picker in the side drawer that goes down to city level and has no "unlimited" option. Picking a city should fill the row with "province - city". It should also count toward completeness and save PID/CID, and the trade-market lookup should then use that city.

Right now `selectArea(EditDealerItem)` in the activity is an empty override, and `DealerSlidingMenuManager.showCityFragment` is an empty stub, so the region row never opens anything. I'll fill in `showCityFragment` first. It should build the `SelectCityFragment` lazily, configure it through its Builder with unlimited hidden and area level CITY, pass in the listener, and show it in the sliding menu. That follows the pattern the manager probably already uses for other drawers. Then `selectArea` calls it with a `SelectCityCallbacksListener`. On back it just hides the right menu. On finish it hides the menu and writes a JSON object with PID and CID as strings into `editDealerItem.value`. It sets `valuetitle` to `getPN() + " - " + getCN()`, then calls `onFocusChange()` to recompute completeness and `mView.notifyDataSetChange()`. A municipality like 北京 is its own city, so the title reads "北京 - 北京". I'm storing the value as JSON because save and the market lookup probably pick PID/CID out of it, but I'll need to check that.

Refreshing the list rebinds rows, and the EditText delegate reuses ViewHolders. The mobile row's length filter can then stick to the address row. So the holder should capture its own filters once and reset them on every bind. The test should pick 北京, check "北京 - 北京" and the 80% completeness, and confirm that the market call uses cid 110100. It should also check that the save sends PID 110000 and CID 110100, and that a long address survives.